On the monitoring playback screen, the soft keyboard should reliably close before the date-range picker for playback opens. Today the screen depends on its own keyboard-hiding call instead of the app's shared keyboard helper. Keyboard dismissal should behave the same way across screens.

When the user picks a playback time, the activity first moves `fromTime` back three months with `Calendar.MONTH`. It then calls a bare `hideKeyboard()` before `DialogUtil.showDateRangePicker`. That call is either inherited from `BaseAppActivity` or defined on this class. I want this screen to use the shared `KeyboardUtils` in the `intellectualproperty.utils` package instead, so keyboard handling lives in one place. I need to confirm that `KeyboardUtils.hideKeyboard` takes a `View`. I also need to check whether anything else in the activity still calls the old method.

I pass `getWindow().getDecorView()` rather than the focused view. The decor view is attached while the picker is being opened, so its window token can dismiss the input method even when no field has focus. Asking for current focus could return null at that point. A test should open the time picker while the keyboard is up. It should check that the keyboard closes and that the picker still shows the three-month range ending today.